A connected vault's member lookup returns too few members when a caller asks for more than an earlier, smaller request left in the cache. The call with the larger limit should walk the structure again and return every loaded member up to that limit. Otherwise larger lookups miss members that are present and loaded.

The test builds a controller at the root and a second vault one block east that points back to that root. It first asks the end vault for its loaded members with a limit of 1 and expects only the controller. It then asks with a limit of 64 and expects both controller and end. The fault is probably that `loadedMembers` caches the result of the walk without recording the limit it was built under. A later, larger request then gets the truncated list back.

The fix I want is for the cache to remember whether the walk stopped at the cap. A list that is shorter than the cap that built it is complete and can serve any limit. A list that was cut off can serve only requests no larger than its size. Any larger request has to walk again and replace the cache. Clearing the cache on every call would also fix this, but it would throw away the reuse for repeated small or equal requests. The test pins down the order, controller first, and that the second call sees the end vault itself.